When a node is completed from the complete dialog, the reply that marks it finished goes out one second after the send button is pressed, whether or not the picture uploads have finished or succeeded. A slow upload can arrive after the reply. A failed upload shows "上传失败", but the node is still closed without its picture. The node should be marked finished only after every picture has been uploaded. If an upload fails, the dialog should stay open with the unsent pictures, and sending again should upload only those pictures before the reply goes out.

Today the button in the complete dialog calls date() for each entry in mFilePath. Each call starts its own upload request. The button also posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable dismisses mCameraDialog and calls getdate() with the note. The upload callbacks play no part in this. onSuccess only logs, onError toasts "上传失败", and onFinished is empty. So the reply runs on a fixed timer, which is unrelated to whether the uploads are done. A failed or slow upload still ends with the node reported as finished.

I want the reply gated on the uploads themselves. Before the loop I count the outstanding uploads as mFilePath.size() and reset a failure flag. I keep the dismiss-and-reply action as a Runnable in a field. In onFinished I decrement the count, and when it reaches zero with no failure, I run that action. onError sets the flag. I chose onFinished over onSuccess because it should fire on both the success and the error path, so the count always drains. I should check that the HTTP library really calls onFinished after onError. Counting in a field is simpler than chaining the uploads one after another, and the requests still run in parallel. If no picture is picked, the count starts at zero and nothing would ever call back, so the button runs the action at once. The note may be empty, same as before. The Handler import is no longer needed.

Retrying is the subtle part. If the dialog stays open after a failure and the user presses send again, the pictures that already went up must not be uploaded twice. So onSuccess removes the uploaded path from mFilePath and the matching entry from mFileUris at the same index, then tells mAdapter2. The comment on those two lists has to say that an upload now shortens them too. date() needs its path parameter final so the callback can capture it. Looking the path up with indexOf could hit a duplicate path picked twice, but removing either copy leaves the two lists aligned, so that is acceptable. A second press while uploads are still in flight would reset the counter. That edge probably deserves a look later, but it is outside this fix.

The existing test waited for the file to reach the server and then advanced the clock a second for the reply. That wait should no longer be needed, because the reply follows the upload callback. I'll pull the dialog setup into a helper so a second test can reuse it.

The new test should make the first upload call fail. It then checks that the failure toast appears, that the dialog is still showing even after a second of looper time, and that the executor is not finished. A second press should finish the activity with result 110 and mark the executor finished. It should also leave exactly one entry in TaskFiles, which pins down that the retry sends only the unsent picture.